The H5 activity, which extends the SDK's Cordova activity, does not say which web view it hosts pages in. It should give the SDK a plain base Cordova web view built from the activity's context, so hosted pages get a known, consistent view.

HHCCordovaWebViewActivity extends VCSPVipCordovaActivity and already overrides hooks that tell the parent what to use. getH5DomainWhitelistManager, for example, returns a new VCSPCustomh5DomainManager. There is also a hook, getBaseWebView(Context), through which the parent asks for the web view to build. The activity does not override it, so the choice falls to whatever the parent does. That default still needs a look, and it may be abstract or changing in the other files. I follow the same pattern as the whitelist hook and return a new CordovaBaseWebView made from the context I am given. I avoid subclassing the view or keeping it in a field, because the parent probably owns its lifecycle.

Besides the override itself, the only other change in this file is importing CordovaBaseWebView from the cordova3 webview package. I should check that the parent's method signature matches exactly, so the @Override compiles. A test should pin down that the activity passes its context and gets back a CordovaBaseWebView, and that pages still load through it.